When an event's emergency number is already stored with a leading "+", such as "+852 999", tapping it in the contact dialog dials "tel:++852 999". That call is malformed and fails. The dialog should dial the number with exactly one "+". The test should check what is dialled, not only that the dialog opens.

In ContactInformationDialog the call action builds an ACTION_CALL intent from "tel:+" followed by info. Numbers stored with their own "+" therefore get a doubled prefix. I could stop prepending "+" altogether, but numbers stored without it would then lose their international prefix. Stripping one leading "+" from info with removePrefix before adding the single "+" handles both forms. The number is still shown as it is stored, so the dialog keeps showing "+852 999".

The live list test currently only asserts that the latest dialog is a ContactInformationDialog. I'll extend it to find the bEmergency view in the dialog and check that its text is "+852 999". Then it taps that view, taps confirm_action_btn on the confirmation dialog that follows, and checks that the next started activity's data is "tel:+852 999". CALL_PHONE is already granted in the test, so startActivity should not throw. The assertTrue import is no longer used after this and can go.